UserInfo and ParamStore are imported from many scattered packages across the app (data, data.user, data.account, core.account, logic.shop, logic.user, net). This makes the code hard to follow and easy to break. Every caller should reference one canonical location under the core package.

In this fragment, ParamStore comes from com.telralor.game.data and UserInfo from com.telralor.game.data.user. The surrounding code pulls the same class names from core.account, logic.shop, logic.user, data.account and net. It is probably one user model and one parameter store that ended up under several package names as the code grew. I am settling them under core, with ParamStore at core.ParamStore and UserInfo at core.user.UserInfo. That sits alongside core.net.ApiConfig, which some callers already use. I prefer this to keeping re-export shims in the old packages, since shims would keep the confusion alive.

Only the imports here change. The class bodies should compile unchanged as long as the relocated classes keep the same public members, and that still needs a look. Every other importer, including HttpRequest and ApiConfig users, has to move in the same step, and stale imports or leftover duplicate classes need a project-wide search. A full build is the real test, along with a quick check that login and user-info screens still read the same data.